The test suite cannot drive the app's real start path yet. We want tests that go from the splash, through the guide, into the menu. We also want a plain way to launch the app under the Robolectric host and see which screen it reaches. Today two things get in the way. Starting MenuActivity under test hangs or misbehaves, because the home tab animates without end and the update service has nothing to bind to. And state the app keeps in static fields carries from one test into the next. The menu should start reliably, and every test should begin from a clean app state.

The shared helper file today has a server() starter and waitFor. waitFor spins the main looper with idle() and sleeps 10 ms between checks until a condition holds, with a 15-second cap. That is enough for activities whose work ends. MenuActivity is different. Its home tab pulses for ever, so with the choreographer running, idle() probably never drains, since each frame schedules the next. MenuActivity also binds IfApkNewService. Under Robolectric nothing answers that bind the way the system would.

So I want one entry point that starts the menu the way the app's start path does. It pauses ShadowChoreographer, so a frame only comes when the looper clock moves. It builds and creates IfApkNewService and tells the shadow application to hand its onBind binder to whoever binds that intent. Then it sets up MenuActivity from the given intent and advances the clock by 100 ms so the first frames and callbacks run. It takes an Intent rather than building one, because the start-path tests launch the menu with the intent the guide produced. I could stub the animation inside MenuActivity or skip the bind, but then the test would no longer exercise the real path. Keeping both fixes in the host, as the system would provide them, leaves the app code alone.

Pausing the choreographer changes waitFor's contract. Plain idle() no longer moves time, so frames never arrive and a condition that depends on layout would spin until the timeout. waitFor therefore checks ShadowChoreographer.isPaused(). When it is paused, it advances 16 ms, about one frame, per turn; otherwise it keeps idle(). I'll pull the interrupt-wrapping sleep out into its own public helper, because the splash test also needs to let real time pass for the login reply between looper steps. CommunityTabTest's single idle() after the changeUser broadcast likewise needs a bounded idleFor instead.

Static state is the other trap. LoginInfo and UserUtils cache account, password and push ids in static String fields. StartMainActivity caches a message, and MainFragment keeps an account. A Robolectric test reuses the class loader, so a login from one test leaks into the next. I'll reset by reflection every static String field on LoginInfo and UserUtils to the empty string, so new cached fields are covered without editing the helper. I'll null the two known fields directly. Final fields would make set() throw, so I need to confirm those classes hold no static final Strings. I'll also add a small findText that walks the view tree for a TextView whose text matches exactly, for asserting on visible labels. An AppLauncher entry can then reuse server() and print the screen reached.

Tests should show the following. A first start goes splash, then guide, then menu. With a stored password the splash logs in and moves on, and resetAppState in @Before keeps each case independent. CommunityTabTest opens its tab through startMenu and still shows the expected area text after the changeUser broadcast. The test that was pending on MenuActivity can move back into the suite.